In the live list view, after a pull-to-refresh the newly created list adapter is not remembered for the current tab, so later updates can act on a stale adapter. Also, when a refresh returns an empty page, the refresh spinner never stops. Both should behave correctly.

When the refresh branch runs, it builds a fresh LiveListAdapter from liveListEntity.getData() and attaches it to arrayLists.get(currentIndex). It never stores that adapter in the adapters list at currentIndex, though. Any code that later reaches the tab's adapter through adapters probably still gets the old instance, so notifications or appended rows would go to an adapter the list no longer shows. The simplest fix is to put the new adapter into adapters at the same index right before setting it on the list. That keeps the two parallel lists in step, and it is less invasive than changing how the adapter gets created or reused.

Separately, the empty-data path only calls isNoData(true) and never onRefreshComplete() on the current list. The pull-to-refresh indicator then hangs whenever a page comes back null or empty. I need to add that call in the empty branch. A test should check that after a refresh, adapters at currentIndex is the adapter the list shows, and that an empty response ends the refresh state.